The zlib helper misbehaves on bad input and hides failures. Decompressing a truncated buffer, or data deflated with a preset dictionary, never returns and spins forever, instead of reporting failure the way other corrupt input does. Compressing into a caller's stream prints a write error and carries on, so the caller believes the data was written. The native inflater and deflater memory used on the stream paths is also never released. Bad or incomplete data should fail promptly, and write errors should reach the caller.

Both byte-array decompress paths loop on `while (!decompresser.finished())` and call `inflate(buf)`. When the input runs out before the stream trailer, `inflate` keeps returning 0 with `needsInput()` true. With a preset dictionary it returns 0 with `needsDictionary()` true. `finished()` never becomes true in either case, so the loop spins. I will treat a zero-byte inflate that needs input or a dictionary as a format error and throw `DataFormatException` from inside the loop. The existing error handling probably already covers that exception, giving back the original bytes for `decompress` and an empty string for `decompress_str`; I still need to confirm that. Checking `needsInput()` alone would miss the dictionary case, so I check both.

`compress(byte[], OutputStream)` catches the `IOException`, prints it and returns normally. I will keep the print, rethrow the exception, and declare `throws IOException`. Every caller then has to handle it, including the existing `roundTrips` test. To free native memory I create the `Deflater` and `Inflater` myself and call `end()` in `finally`. Closing the wrapping streams would also free it, but it would close a stream the caller owns, and the contract says that stream is only flushed.

The test must pin these behaviours down without hanging the build, so I run each decompress call through `CompletableFuture.supplyAsync` with a 10-second `get`. A loop that never ends then fails the test instead of blocking it. It checks that a half-length copy of compressed data comes back as the same array from `decompress` and as "" from `decompress_str`. It checks that data deflated with `setDictionary` decompresses to "". It checks that an `OutputStream` whose `write` throws makes `compress` throw an `IOException`.